AnswerUtils has its own private helper for quietly closing streams, and FileUtils in the SDK has an identical private one. Keep a single shared quiet-close helper that both can use, so the logic lives in one place. Reading and saving answer sheets should behave exactly as before.

Right now AnswerUtils has a private close(Closeable). It does nothing for null, calls close() otherwise, and swallows any exception. It is used in the finally blocks of the answer-sheet read and save methods, so a failure while closing never hides the result or the logged error. FileUtils has a helper with the same body, but it is private, so AnswerUtils can't reach it. The duplicate exists only for that reason.

Rather than keep two copies in step, I'll make FileUtils.close public, add a short comment saying it ignores null and close exceptions, and have AnswerUtils call FileUtils.close(in) and FileUtils.close(out). Then I'll delete the local helper and import FileUtils. The null and exception handling stays the same, so a null stream after a failed open is still fine. Other private close copies in the project probably exist and need a look. A test should check that read and save still work and that close accepts null.